In the reverb settings, choosing a preset puts the sliders one step too high. The label says 8, but the slider sits where touching it would mean 9, so nudging a slider jumps the value. Separately, the reverb object keeps the preset view in place of the manual view it is given, so anything that uses the manual view points at the wrong layout. Both should behave as expected: the slider and its label agree after a preset loads, and the manual view is the one passed in.

The constructor receives presetView and manualView but assigns presetView to both fields. The manualView argument is ignored and the field holds the wrong view. That is a plain slip, and the fix is to assign the parameter. I won't touch the mReverbManual lookup in the same step, which still goes through presetView.

In updateReverbConfig I store each value in FilterSettings, show (int)(value * 100 / 10) as the label, and pass that same number to setProgress. But the slider listener treats position p as (p + 1) / 10. So for 0.85f the label shows 8, the slider lands on 8, and the listener would read that spot as 9. I could rewrite the listener so position maps straight to the value. That would change how every manual slider move is stored, though, and the listener's offset is probably there so that zero can't be chosen. Subtracting 1 before setProgress keeps the listener as it is and makes the display match it. The comment above the method needs updating, since it claims the slider and label get the same number. The existing note still holds: setProgress fires onProgressChanged with fromUser false, which the listener ignores, so FilterSettings is not overwritten.

One edge case is a value below 0.1, which gives -1. SeekBar probably clamps that to its minimum, but I should check. A test should load a preset with 0.85f and check three things: the label reads 8, the slider is at position 7, and the listener's mapping of that position gives 8. It should also confirm that the manualView field holds the view that was passed in.